The Robolectric test for web page keys builds and sets up a NavHostActivity but never tears it down. The activity stays resumed after the test ends, which can leak state, listeners or pending work into later tests in the same run. The activity should be taken through its normal shutdown lifecycle when each test finishes, so tests stay isolated and cleanup stays deterministic.

Right now the test calls Robolectric.buildActivity(NavHostActivity::class.java).setup().get() and keeps only the activity instance. Once get() returns, the controller is gone, so tearDown has nothing to drive the activity to pause, stop and destroy with. tearDown only calls fetchConfig with an empty config and shuts down the MockWebServer. Whatever NavHostActivity and the Router navigation (to "/goto/feedback/page") register during resume probably stays alive after the test. That can make later tests flaky or order-dependent.

I'll keep the ActivityController<NavHostActivity> in a nullable field on the test class. The test assigns it from setup() and reads the host from controller!!.get(). In tearDown I'll call pause, stop and destroy through safe calls, so tests that never build an activity skip this step instead of crashing. I'm putting this before the config fetch and server shutdown so the activity is destroyed while the mock server is still up, in case lifecycle callbacks touch the network. A field is better than rebuilding the controller in tearDown, because a new controller would not be the same activity. The existing assertions stay the same. What should hold is that each test leaves no live activity behind.